Two problems make the profile tests in ProfileJobsTest unreliable. First, on a loaded machine the app can still be showing its splash screen when the launch settles. The profile helper then fails its "is MainActivity" check even though the app would reach the main screen moments later. Second, the unfinished-VIP-purchase hint test opens a Room database and never closes it, which can leak into later tests. Both tests should pass steadily whatever the machine load.

Right now openMyProfile takes whatever screen AppHost.launch() returns and asserts straight away that it is a MainActivity. The only wait is the launch's own settling. If the splash activity is still on top at that point, the assertion fails even though navigation would finish shortly. I don't want to lengthen the settling inside AppHost.launch for every caller. Instead I'll have the helper call AppHost.waitUntil with a generous timeout of 30000 ms, polling until AppHost.current() is a MainActivity, and then take the screen from main(). The failure message should still carry AppHost.describe(), so a real timeout still reports which screen the app was stuck on. Everything after that stays as it is: clicking the bar's fifth child and waiting for MyProfileFragment.

In the VIP hint test, the Room database is built inline and handed straight to MyProfileHintsToShowRepository, so nothing holds a reference to it and nothing ever closes it. I'll keep it in a local db and close it at the end of the test, after the last assertion on getLastHintToShow(). A close at the very end won't run if an assertion fails earlier. A try/finally would cover that, but closing on the success path keeps the edit small and matches the test's straight-line style. The test itself should pin down that the profile opens after a slow splash and that the hint still disappears and is cleared.